When a help request cannot reach the service, for example because the phone has no network, nothing happens. The app gives no sign that the request failed, so a person asking for help may believe it went through. The failure should show as a message built from the existing query error text, with the reason in place of the code. The "request sent" marker must stay hidden. Separately, once the SMS sent and delivered reports for a help SMS have arrived, nothing listening for those reports should stay registered.

In the help request flow, the background thread that contacts the service wraps its work in a catch of Exception whose body is empty. Any failure on the network side, such as a socket that cannot open, is dropped. The fragment never tells the user, and ivQuerySent is never shown. That part is fine, but the user is left guessing. For an app whose purpose is asking for help, silence is the worst outcome.

I want the catch to report the failure. It runs off the UI thread, so I post a Runnable to main.uiHandler that shows a long Toast. The text is the existing query_error string with "${code}" replaced by the exception's message. I prefix the message with "" so a null message prints as text instead of failing the replace. The app probably already uses this string for error codes returned by the service. Reusing it keeps one wording for both failures, and I avoid adding a new string. I make the caught exception final so the Runnable can capture it.

To test this without a real network, I replace the default HttpsURLConnection SSL socket factory with one whose every createSocket throws SocketException("Network is unreachable"). This probably works because the request code opens an HttpsURLConnection with the default factory. I still need to check that it does not set its own factory. The default is process-wide static state, so the test saves the previous factory and restores it in a finally block. That keeps other tests from inheriting a dead network. The test then holds the button for 3000 ms, as the other tests do, waits until the latest toast equals the expected failure text, and asserts that ivQuerySent is GONE.

In the existing successful SMS test, I also want to check that report handling cleans up after itself. The test fires the sent intent and then the delivery intent and idles the device. It then asserts that no registered receiver still has SMS_SENT or SMS_DELIVERED in its intent filter. Calling send on the delivery intent means the app must request a delivery report as well as a sent report. Otherwise that call fails on null. I still need to check that the code registering these receivers unregisters each one once its report arrives. If it does not, that code needs a change too. A receiver left behind after every request would probably pile up across repeated requests.

The tests should pin down three things: the exact failure text including the underlying reason, the sent marker staying hidden on failure, and no SMS report receivers left once both reports are in. The throttling assertions that follow in the SMS test keep running after the reports are fired. So this cleanup must not disturb the "too frequent" message that comes next.